Provider lookups in the waterfall code still go through the old getter-style call on ProviderFactory, while the surrounding API is being cleaned up to idiomatic Kotlin naming. Waterfall building should use the provider registry's current property-style access so everything compiles against the tidied API.

Right now the waterfall filtering calls ProviderFactory.getProviders() twice. The first call is in the filter, which keeps an entry only if its providerId is a known provider and its placementId is non-empty. The second call passes the provider map into toWaterfallDefinition. ProviderFactory is being reshaped to expose its providers as a Kotlin property, and the getter call from Kotlin has to follow. This is part of a wider rename pass: the cache event builder elsewhere is also moving to new field names such as type, provider, placementId and configuredTimeout.

I'll switch both uses to ProviderFactory.providers and leave the logic as it is. Silently dropping unknown providers or empty placements stays, as does keeping config order. Caching the map in a local would be tidier, but I'll keep the change minimal. Other callers of getProviders() probably exist and still need a look. A test should check that unknown providers and empty placement ids are still filtered and that order is kept.